Editor actions keep a "title" that is never shown to anyone. It is a creation-time string that works as the layer's identity. It keys cache paths and view tags, and it is carried over to the follow-up ANIMATION_ADD action. The misleading name should be replaced with one that says it identifies a layer.

Right now BaseAction sets its `title` field to `System.currentTimeMillis()` as a string. The subclasses use it as a key. FrameState builds "animf/" plus it for the cache path. CameraPreview loads "shape1" plus it as a PNG. BrushEditAction looks up the view tagged with it plus "bc". The camera and video previews are tagged with it. UriEditAction, GalleryCropEditAction, CameraAction and VideoAction all copy it onto the new AnimationEditAction so the frames stay tied to the same layer. Nothing treats it as display text, so "title" misleads. I'll rename the field and its accessors to layerId, setLayerId and getLayerId, not add a second field next to it, so there is still a single source of identity.

In UriEditAction, `refresh` switches to `setLayerId(getLayerId())` and the class comment now says "layer id". Every other caller has to move with it, or the build breaks. That includes the view tags, the cache path and the brush "bc" lookup. The values don't change, so the string keys stay the same. A test should check that the handed-over AnimationEditAction reports the same layer id as its source action, and that getCachePath still ends with that id.